The image-download branch of this Callable is hard to read and holds leftover clutter. Its logging calls wrap string literals and computed strings in redundant (String) casts. The debug-level check passes the bare number 3 where a named log level would say what it means. StringBuilder capacity arguments carry needless (int) casts. A local reads StreamConfig.maxBytes and is never used, and that keeps an otherwise unused import alive. I want this code cleaned up so it reads like ordinary hand-written Java. Logging, messages and exceptions must behave exactly as they do now.

Right now the download path logs "Starting download of: " plus the URL and opens the connection's input stream. It wraps that stream in a LimitedInputStream and decodes a bitmap through the wrapper. On a null bitmap it warns "Failed to decode image: " plus the URL and throws an IOException with that message. If the tag is loggable at level 3, it logs a debug success line. Any IOException gets a "Failed to download image: " warning and is rethrown. All of this is correct. The noise is the casts of values that already have the target type, the magic 3, and a local maxBytes read from StreamConfig.maxBytes that nothing uses. The LimitedInputStream is built from the input stream alone, so maxBytes never reaches it.

My plan is to drop the redundant (String) and (int) casts and replace 3 with Log.DEBUG, which is the same value, so the check behaves identically. I also delete the dead maxBytes local along with the StreamConfig import, which no longer has a use. I could have passed maxBytes into the LimitedInputStream so the variable mattered. That would change runtime behaviour and assumes a constructor I haven't checked, so I keep this a pure cleanup. Whether the wrapper should take an explicit limit is a separate question. Removing the field read is fine unless reading StreamConfig has some side effect, such as class initialisation, that something depends on. That probably isn't the case, but I'll check before deleting it. The try-with-resources nesting, the capacity hints (22, 24, 26, 31) and the message texts all stay as they are.

Nearby code has the same kind of noise: redundant casts around TextUtils/Uri calls, bare visibility 8 and motion action 3. I'm cleaning those in the same pass, using View.GONE and MotionEvent.ACTION_CANCEL. A test should check that both failure paths still throw IOException with the same message text and that a successful decode returns the bitmap. It should also check that debug logging still triggers only when DEBUG is loggable.